The view models in the app import lyric, scoring and player classes from a scattered set of bare top-level packages (lyrics, player, sweep, elf, rules and others). These should be consolidated under one namespaced lyric-tracker library. That gives consistent imports and avoids collisions with generic package names.

BlindKaraokePlayGameViewModel imports LyricLine from the bare lyrics package. It extends LyricsPlayerViewModel from the player package. Related view models have the same problem. MediaPlayerViewModel extends ElfViewModel, and CustomiseSweepPopupViewModel extends JsonLoadingViewModel. Both also pull colour and font types from sweep. These unqualified package names belong to no clear owner. I want everything to come from one lyric-tracker library: model classes under its model package, view models under its viewmodel package, display helpers under its util package.

For this file the move is mechanical. LyricLine comes from the library's model package, and the base class becomes LyricViewModel. The class still takes app: Application and still implements SongResourceResponse and MediaPlayer.OnPreparedListener. I am relying on LyricViewModel accepting an Application and exposing the members this class overrides or calls from its old parent. That still needs a look across the rest of the file, because a renamed or missing method would only surface at compile time. The sibling files change in step: Rules becomes ScoreRules, and multiplierColour becomes colorForMultiplier. A compile plus a smoke test of the blind karaoke flow should pin down that behaviour is unchanged.